The OAID change check depends on a hashing helper from the app's conversion utilities. That ties this oaid code to the app module and keeps it from being built and tested on its own. The check should keep working the same way, with no such dependency.

OaidFlow reads the stored token, which is the MD5 hash of the last reported OAID. It hashes the current OAID with CommonUtils.md5Hex and emits OnChanges when the hashes differ and the OAID is not null. The only use of that app class here is the hash. OaidManager hashes the token the same way before it saves it, so I have to change both places together. Otherwise the stored value and the compared value could stop matching.

Okio is probably already on the classpath through OkHttp. Since encodeUtf8().md5().hex() gives a lowercase hex MD5 of the UTF-8 bytes, I use that instead of writing my own MessageDigest helper. I still need to check that CommonUtils.md5Hex also produced lowercase hex of UTF-8 bytes, or every token saved earlier would look changed once. A test should pin that a given OAID hashes to the expected known digest. It should also check that a matching stored hash emits nothing and a differing one emits OnChanges.